The file dialog hides a stored file whenever checking it hits an I/O error, although the file may still be there. Adding several files where one copy fails also loses track of the ones already stored. Both cases should reflect what is really stored.

When init builds the list, an IOException while checking a file's path sets exists to false, so the entry drops out. That treats "could not check" as "gone", and the user can no longer see or reach a file that is probably still present. I would rather log a warning through Utils.logger and keep the file listed. I still need to confirm that exists starts out true before the try, so that skipping the assignment really keeps the entry.

In the add action, modified = true runs only after the whole loop finishes. If Files.copy or storeFile throws for a later file, the catch shows a message, but the files stored before it never mark the dialog modified. Setting the flag right after each successful storeFile fixes this. Tests should cover two cases: a check error during listing still shows the file, and a multi-file add that fails partway leaves modified set.